Several fragments that listen for message counts on the RxBus use a subscription method whose name suggests it tracks loading progress. That misleads anyone reading or searching the code. The method should be named for what it does, consistently in every fragment that has it.

In MineFragment, HomeFragment, DailyFragment and ReChargeListFragment, a public method called subscribeLoadProgress subscribes to MessageEntity events from RxBus and stores the Disposable in mSubscription. Going by the surrounding comments, the consumers update the message icon or re-fetch the user. No load progress is involved, so the name is a leftover that misdescribes the method. I'll rename it to subscribeMessages everywhere, keeping the behaviour the same.

The call sites have to change too. MineFragment and DailyFragment call it from initData, and HomeFragment calls it from its own setup code. The HomeFragment onDestroy comment that mentions the old name needs updating. The method is public, so other files probably call it as well. I still need to check those, and any reflection or string references, before finishing. A test would only need to confirm that posting a MessageEntity still reaches each fragment's consumer, and that onDestroy still removes the subscription.